The save-file dialog no longer builds. The shared pieces it relies on have been reworked: the application context, the file watcher and its validator, the document manager, document entries, items, workspace settings, and the key-handler interface. Other windows have already been moved to the new forms, which leaves this dialog as one of the things breaking the build. It needs to compile against the current APIs and keep doing what it does today. That means loading, creating and updating saved documents, showing revision, hash and status, blocking saves that are pending validation, and handing read-only saves off for validation.

Today the dialog calls names that are gone. It gets its owner window from `settings.getMainWindow()`. It gets the validator through `getValidationController()` and then calls `validate`. It looks documents up with `DocumentManager.find`. It reads item properties through `getProperty` and the workspace directory through `getDirectory()`. On the document it uses `getRevision`, `getFilePath`, `getHash`, `setLastSaved` and `setChangeType`. It implements `consumeKey` from `KeyHandler`. The splash window is moving from `onKeyPressed` to `isKeyConsumed` in the same effort, so the interface method is probably `isKeyConsumed` now. I need to override that, or the class stops satisfying `KeyHandler`.

Most of this is one-for-one renaming, and I want to keep it that way. The owner becomes `getFrame()`. The validator comes from `getValidator()` and is invoked with `processValidation`. Lookups go through `getEntry`. The file name is built with `faceFile.fileName`. The workspace path comes from `getPath()`. On the document, `setModified` and `setStatus` take the place of the old setters, and the status labels read `FileState.PENDING` and `FileState.VALIDATED` instead of the old `DocumentStatus` values. The component listener is now `DialogComponentListener`. Item properties are read through `getProperties().get(key, Object.class)`, which keeps the existing `toString` fallback for the path key working unchanged. I could add adapters that keep the old names alive. That would spread the migration out rather than finish it, so I am updating the call sites directly.

A few of the replacements are not purely mechanical. The item identifier and the document version are probably no longer strings, so I wrap them in `String.valueOf` before they go into the hash and revision fields. `getAttribute` now seems to return `Object`, so the file-path and revision attributes are cast to `String`. A null still casts cleanly and still hits the existing `CollectionUtil.isEmpty` check. A non-string value would throw, though, and I should confirm what those attributes actually hold. The document location is a path-like object now, so I go through `toString()` before building the `File` and stripping the suffix.

The pending check used to compare a numeric process id from `getValidationInfo()` with `ImportSource.ValidationProcess.getId()`. It becomes an identity comparison of `getStatusSource()` against the enum constant. If the source is null the comparison is simply false, which matches an item that has no validation process behind it. The content copied into the document now comes from `toProperties()` in both the create and update paths.

Two values move to a different source. The author and last editor now come from `workspace.getUserName()`, where they previously came from `PathResolver`. The product version now comes from `BuildInfo.getVersionText()`, where it previously came from the configuration profile. These should mean the same thing, but I still need to check that the workspace user name matches the old resolver result. Otherwise saved documents could start recording a different author.

A test should open the dialog on an item with no existing document, save it, and then assert several things on the new entry. It should have the typed name, the workspace user as author and last editor, the build version text, `UP_TO_DATE` status, and a modified date. A second case should use an item whose status source is the validation process, in pending mode, and confirm the OK button is disabled and no save happens. A read-only save should reach `processValidation` and produce a status string containing `FileState.VALIDATED` and the document version. Finally, the escape key should still cancel the dialog, and `isKeyConsumed` should return true.